The digit lottery live room has fallen out of step with the shared live room base. Its overrides and calls use hook, helper, binding and listener names that the base class, the generated layout binding and the chat and bet helpers no longer use, so the room probably no longer builds, or its overrides are never called. It should behave exactly as it does today: countdown before the draw, "正在开奖" while drawing, and signals only playable during the draw. It also needs to serve as a working parent for a new special-event room that reuses the draw screen.

This activity controls how the lottery draw room behaves. Before the draw (video state 0) it shows a countdown header. While drawing (state above 0) it shows "正在开奖" and the status text. Once the show has ended (-1) it hides the header. A signal picked from the list is played only while drawing. When the player closes and is visible with a state of 0 or below, the room restores the video view rather than hiding the player. None of this behaviour is wrong. What is wrong is that every hook this room overrides carries a name the base class appears to have dropped: closePlayer, onSignalSelected, showVideoControls, getSignalsCall, switchSignal, initContentView, bindCommentCount, isCommentBarVisible, loadMatchInfo as the observable factory, reload, applyVideoState, getExtraLayoutId and initChatRoom.

The sibling LiveRoomActivity is moving to onExitFullScreen, playSignal, openSignal, initLayout, getMatchEndIndex and getMatchType. So the base's vocabulary is probably now onExitFullScreen, playSignal and playStream, showVideoView, getSignalCall, openSignal, initLayout, setupTabs, isChatEnabled, createMatchObservable, refreshData, applyHeader, getMatchEndIndex and applyMatchInfo. I will confirm each name against the base before relying on it. Every one of these methods is marked @Override, so a stale name fails to compile instead of silently going unused. I will rename the overrides in place rather than add adapter methods in the base that forward old names to new ones. Forwarding would leave two sets of names on the class, and the new special-event subclass needs to override createMatchObservable and getSignalCall directly. A second name for the same hook would hide which one actually runs.

The calls into the base have to follow the same scheme. onCreate should trigger loadMatchInfo and setupPager(null), and refreshData should trigger loadMatchInfo. The signal hook should call playStream. The share URL, the match-info request and the nested tab URL base should use getMatchType instead of getLotteryType. In applyMatchInfo the room-setup branch should use setupCommentBar and startChat. I need to read what those two do in the base. Today the room calls connectChat twice plus loadRoomMessages, and I want to be sure the new pair covers joining the chat and loading its history. The adLoaded guard and the isLive check on a null end time stay as they are.

Other pieces have to change alongside. The layout's binding fields are now timer and headerText, not countdownLayout and tvCountdownLabel, so the layout ids need checking. The call to binding.c(), a name that gives no clue to its purpose, becomes executePendingBindings, the same move the sibling makes with DataBindingUtil. The chat fragment now takes setListener(this) instead of setActivity. BetSettings exposes setMatchClosed, which is still driven by a match state below 0 and still wrapped in the try/catch.

The edge cases I must not disturb are the ones already in the code. Video states outside 1, 0 and -1 change nothing in the header switch. Any lottery type other than "fucai" gets the ticai link. Without betting, the later tabs shift one position left. initLayout still inflates only once because of the null check on binding.

A test should cover the following. Exiting full screen with the player visible and a state of 0 or below restores the video view. With a state above 0 it hides the player and shows "正在开奖". With state 0 it shows the timer and "倒计时". playSignal plays a stream only when the state is above 0. refreshData reloads the match info. applyMatchInfo starts the chat only on the first load. The share link picks the fucai path when getMatchType returns "fucai". Finally, a subclass overriding createMatchObservable and getSignalCall should have its versions used.